Choosing or adding a music library in the general preferences can make the application switch libraries a second time. Listing the new library in the library drop-down sets the switch off again. Also, enabling playlist export from the preferences leaves the export checkbox unticked. The library should switch exactly once and end up selected in the drop-down, and the checkbox should match the export setting.

After a library switch, the code refreshes the media library. It then adds the descriptor to libraryListModel, or replaces an equal entry that has no id with one that does. Then it calls libraryCombo.setSelectedItem(descriptor). All of this happens while libraryItemListener is still attached to libraryCombo. Adding an element, especially to an empty model where it becomes the selection, and the explicit selection afterwards can both fire item events. The listener then treats those events as a user choice and switches the library again. A guard flag inside the listener would work too, but the simplest option is to detach libraryItemListener around the model edits and attach it again afterwards. I then select the descriptor through selectLibraryDescriptor instead of a plain setSelectedItem. I still need to check that this helper does not fire a second switch itself. One thing to watch: if the model edits throw, the listener may stay detached while the catch block reverts the descriptor.

Separately, the code that enables PlayListExporterComponent and sets its exporter does not update exportPlaylictsCheckBox, so the checkbox should be ticked there as well. A test should switch to a new library once and count how many times the library switch happens. It should also check that the combo ends up showing the new descriptor.